The share click listener, like several other click handlers and callbacks, calls helpers with short names such as `yk.s_2.m`, `yk.s_2.t` and `nj.h.a`. It is unclear what they do without digging into them. Anyone reading the switch in `onClick` has to guess that these are null checks, an "uninitialized property" failure and a unit result. I want these handlers to use the standard Kotlin runtime names, so the intent is obvious at a glance, and their behaviour for each click action to stay exactly as it is today.

Today `onClick` switches on `action`. It dismisses `LoadingConvertDialog`, forwards a discard to `SaveQuestionDialog`'s listener, runs the share flow in `ViewDocumentActivity`, calls `onBackPressed` on `SettingActivity`, or calls `handleBack` on `SelectFileFragment`. Each branch first passes the casted target to `yk.s_2.m(x, "this$0")`. The share branch tracks results in locals typed `nj.h` and assigns `nj.h.a` to them. When `shareLabel` is null it calls `yk.s_2.t("tevShare")` and then `throw null`. From how they are used, `m` is probably a parameter null check, `t` probably reports an uninitialized lateinit-style property, and `nj.h` with its `a` field probably plays the role of Kotlin's `Unit` singleton. The names themselves carry none of that meaning, and that is the whole problem.

I'll use the fully qualified Kotlin runtime names. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces `m`, `Intrinsics.throwUninitializedPropertyAccessException` replaces `t`, and `kotlin.Unit` with `Unit.INSTANCE` replaces `nj.h` and `nj.h.a`. I could add a small local wrapper with descriptive names instead. But that would be yet another private vocabulary. The Kotlin names are already what other Kotlin-facing code expects, and the sibling handlers, `UnblockFolderAction`, `ToolItemClickHandler`, `SelectionChangedHandler` and `MultiImageFragment`, move to the same names together with this one. In those classes `xj.i`, `wj.p_2` and `wj.q` become `Lambda`, `Function2` and `Function3`, and `yk.s_2.j` and `yk.s_2.l` become `checkNotNull` and `checkNotNullExpressionValue`. Consistency across those files matters more than brevity in one of them.

The edge cases are the null paths. `fileShared` and `shared` still start as null or get set to the singleton under the same conditions. The null check on `shared` that gates the error toast keeps comparing against null, so switching the type to `kotlin.Unit` doesn't change which branch runs. The `throw null` after the uninitialized-property call stays in place. The message strings passed to every check stay the same. I'm leaving the branch structure and the sharing logic itself alone, since this work is about naming only. I still need to confirm that the Kotlin standard library is on this module's compile classpath. I also need to check that nothing else depends on the old helper types, such as a caller expecting an `nj.h` return.

A test should pin down behaviour per action. Action 0 dismisses the dialog. Action 1 calls `onDiscardClicked` when a listener exists. Action 3 triggers `onBackPressed`. The default action calls `handleBack`. For action 2, a test should check that a present `shareLabel` gets `callOnClick`. It should also check that a missing `shareLabel` ends in an exception, most likely an `UninitializedPropertyAccessException` naming "tevShare", rather than completing silently.